The receiver null-check at the top of TopBarContent calls `abzq.g`, and it is unclear what that name means. Other classes in the codebase are moving to the standard Kotlin parameter null check. This one should read the same way, so the guard is obvious at a glance and behaves as before.

Right now TopBarContent begins by passing `topAppBar` to `abzq.g` together with the label "$this$TopAppBar". Only after that does it test `changed & 0x11` against 16 to decide whether to skip the body. The call plainly works as a null guard on the receiver, but the helper's name says nothing about that. Other classes I am touching, such as PaddingModifierKt, BitmapTarget and ButtonCarActionRequest, are being moved from `abzq.g` or `Intrinsics.g` to `Intrinsics.checkNotNullParameter`. Aligning this one keeps the codebase consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument order stays the same, the "$this$TopAppBar" label is kept exactly, and nothing else in the function changes. I still need to confirm that `abzq.g` really does the same null check, since the helper's name doesn't show it. It may also be worth checking whether `abzq` is still used anywhere else in this file.

A test should pass a null `topAppBar` and expect a null-parameter exception that names "$this$TopAppBar". It should also confirm that a non-null receiver still reaches the skip check unchanged.